The PlayOptionListener class in the download list uses meaningless names like `uri1`, `s` and `intent1`. This makes the constructor and the external-player branch harder to read and to maintain. The names should say what each value is, and behaviour should not change.

PlayOptionListener takes a DownloadFileList, a Uri and a String, and stores them in `owner`, `uri` and `title`. The constructor parameters are named `uri1` and `s`, which hides the fact that `s` is the title. In the branch for choice 1, the intent handed to any external audio player is called `intent1`. It is built with ACTION_VIEW, given FLAG_ACTIVITY_NEW_TASK and the type "audio/mp3", and started from `owner`. I want the parameters named `uri` and `title` to match the fields they fill, using `this.` to disambiguate. I'll call the intent `viewIntent` so it reads as the view-intent branch.

This is a rename only. The flags, MIME type and order of calls all stay the same. The sibling listeners and adapters get the same treatment, so the style stays consistent across the package. No existing test needs to change. A check could confirm that choice 1 still starts ACTION_VIEW with the same uri and type.